Payment-system modules that extend the common payment action cannot configure recurring autopayments today. Subscribers should be able to choose a weekly, monthly or automatic autopayment mode, with the amount and active period taken from their request. Each payment-system module must then provide its own handling for each mode.

The abstract payment action currently handles one-off payments only. It offers a registerOrder hook that does nothing by default and that subclasses override. Nothing in it deals with autopayment modes. Elsewhere there is now an Autopayment bean holding mode, sum, period, token and modeData, plus a manager that stores these records per contract and module. The action needs a place where a module turns the request into those values for a given mode. I add three abstract methods: autopaymentWeek, autopaymentMonth and autopaymentAuto. Each receives the module's constant prefix in upper case, a Preferences object to fill with mode data, the Autopayment to fill with sum and period, and the module's constant class.

I make them abstract rather than no-op hooks like registerOrder. That way every payment module is forced to decide how each mode works instead of silently ignoring it. The cost is that every existing subclass must now implement all three, or it will not compile, so each concrete action still needs a look. The methods throw Exception, so bad request data can surface to the caller. A test should check that each mode fills modeData and the autopayment's sum and period as expected for a sample module.